The script home screen still reads the signed-in user, token, lock state, Redis readiness and company name through the old nested session state. The session object is being flattened into direct accessors, so this screen should read the same values from those instead. Its behaviour should stay the same.

Right now ScriptHomeFragment goes through `AppContext.session.state` for everything. In the registration path it returns early when `state.token` is empty or `state.isLocked` is set, and it calls `RedisConnectionManager.connectRedis()` unless `state.isRedisReady`. The welcome block reads `state.user`, and falls back to `state.companyName` when the current server's company name is blank. The session is moving to flat members: `userId`, `isLoggedOut`, `redisConnected`, `getCurrentUser()` and `serverCompanyName`. Other screens such as DealsFragment are already switching from `getUser()` to `getCurrentUser()` and `getAccount()`. I'll map each read one to one.

Two of the mappings need a check. The early return now keys on an empty `userId` rather than an empty token, and on `isLoggedOut` rather than `isLocked`. That keeps the early return the same only if those pairs agree during the session, which I still need to confirm. The `ifBlank` fallback stays as it is. The comment about "token" and "locked" should probably be reworded to match. A test should check three things. With no user, or when logged out, no observer is registered. Redis connects only when `redisConnected` is false. A blank server company name shows the session's company name.